A text widget configured as a countdown disappears whenever its formatted value or bound item value comes out empty. That happens because an empty result always hides the row. A countdown fills that view with its own text, so hiding it means the countdown never appears. Countdown text widgets should stay visible even when their initial value is empty. Every other type should still hide when empty.

Right now the value-binding logic in DDWidgetTextView has two branches. When cmpCfg.valueText is non-empty, it formats that text. Otherwise it uses the bound content item. In both branches, an empty resulting string sets item_root to View.GONE. That works for plain labels, but a countdown widget probably starts with nothing and gets its text filled in later by the countdown. Because it was already set to GONE, the updates land in a view nobody can see.

I'll add a small helper that checks whether cmpCfg.type parses to 8, the countdown type. Both empty-value branches will use it to choose VISIBLE over GONE. Since type is a string, I wrap the parse and return false on NumberFormatException, so a malformed or non-numeric type keeps the old hiding behaviour. If type can be null, Integer.parseInt throws NumberFormatException for that too, so it is covered. The hiding decision lives in two places, so both need the same change. A test should check that a type "8" widget with an empty value stays visible, and that other types, plus unparseable ones, are still GONE.